The view utilities in `com.zomato.ui.atomiclib.utils`, `loadImage` and `setBackgroundWithRadii` among them, have moved under `ViewUtils2`. This file still imports them from their old top-level location, so it no longer resolves them. It needs to build against the new location without changing how the snippet behaves.

This file imports `loadImage` and `setBackgroundWithRadii` as top-level functions from `com.zomato.ui.atomiclib.utils`. Other files in the same module are being updated the same way: `loadImage`, `dimen`, `setImageData`, `bindTextData` and other helpers are now imported through `ViewUtils2`. That suggests the helpers now live as members of an object, probably with no top-level aliases left. Pointing these two imports at `ViewUtils2.loadImage` and `ViewUtils2.setBackgroundWithRadii` is the smallest fix. Call sites stay untouched, because Kotlin resolves imported object members by their short name.

`setTextData` stays a top-level import, matching the other files, so I leave it alone. I still need to check that the `ViewUtils2` versions keep the same signatures and receivers as the old ones. Otherwise a call could bind to a different overload. The test that matters is compilation, plus a quick check that images and rounded backgrounds still render as before.